The team screen crashes when the team has not been loaded yet: setting up the toolbar title dereferences the team unconditionally, and cancelling the formation/type dialog also touches the team. The screen should open, and the dialog cancel without crashing, even when no team is present.

In TeamFragment, the toolbar setup reads mTeam.isStarted() and mTeam.getTournamentPoints(currentRound.getId()) with no null check. When mTeam is null, the first call throws a NullPointerException. I guard the started flag with mTeam != null and put the same guard first in the round-1 condition. With no team, the left padding and middle ellipsis are then skipped, and the title keeps its default look. That seems right, because the padding rule is about a team that has not started or scored. I keep the currentRound.getId() <= 1 and points <= 0 checks unchanged.

In the dialog's onCancel, the code calls mTeamPresenter.getTeam().setUpdated(true). This probably fails the same way when the presenter has no team. Cancelling also changes nothing, so flagging the team as updated is wrong. I drop that call and keep checkSelectedFormation() and checkType(). I still need to confirm that nothing relied on the updated flag after a cancel. A test should open the fragment with a null team, cancel the dialog, and expect no crash.